The broadcast-settings view models, including the streaming-destination screen, read shared broadcast-center state (cached settings, queued station ids, actual smart courts, current facility, streaming destinations) straight off properties of the use-cases object. That makes this state hard to stub, so the screens' behaviour can't be unit-tested in isolation. We want every read of that state to go through something a test double can replace, with no change to what the screens do. When neither a court name nor a facility name is available, the court-name observable should keep its current value instead of being given a null.

Today this view model reads the use-cases object's state as properties. In init it launches a collector on `cachedSettingsFlow` that pushes any non-null `streamingDestination` into `streamingDestinationMutableLive`. It then takes `stationsIdsToBeStarted.first()`, which throws when nothing is queued, and searches only the first replayed emission of `actualSmartCourtsFlow` for a court with a matching `adminMobileStationId`. It assigns `courtName`, or failing that the facility name from `currentFacilityInfo`, to `courtNameLiveMutable`. The toggle handler and `isUseLastSavedDestinations` repeat the same court lookup and fall back to -1 as the court key. The save path calls `collectBCFacilitiesAttributes` with the current facility id, or -1L.

I want tests for these screens, and the tests need to control exactly what the use cases return. Property reads are awkward to stub with the mocking we probably use, which handles function calls far more easily. So I'm routing every read through accessor calls on `BroadcastCenterUseCases`: one each for the cached settings flow, the station ids, the actual courts flow and the current facility info. I'm choosing this over extracting a new interface or writing a hand-made fake. It keeps the use-cases class as the single dependency the view models already take, and it touches only the call sites. Whether those accessors already exist on the use-cases class, or still need adding next to the current properties, needs a look.

The same rewrite covers the sibling screens. `BroadcastChangeStreamingDestinationViewModel` also reads cached settings and streaming destinations this way, and `BroadcastSettingsSummaryViewModel` reads the courts flow and station ids. `BroadcastSettingsSummaryViewModel`, along with `BroadcastSettingsStep2ViewModel`, gets some private members raised to internal so tests in the same module can seed or inspect them. Any other callers of the old properties elsewhere in the project still need checking.

On edge cases, I'm keeping the behaviour as it is, except for one deliberate change. `first()` still throws on an empty station list in init and in `isUseLastSavedDestinations`, while the toggle path still uses `firstOrNull()`. A missing court still gives the facility name, or -1 as the court id. The one difference is the court name: when both the court name and the facility name are null, I skip the assignment so the observable keeps whatever it held, instead of writing null into it. The change-destination screen gets the same treatment so both screens behave alike.

Tests should pin down several things. The court name comes from the matching court when one exists and from the facility otherwise, and stays unset when neither name is there. A cached-settings emission updates the destination, and a null one leaves it alone. An empty station list makes init fail. With no matching court, the toggle stores and saves using -1. `isUseLastSavedDestinations` reads back using the same court and destination key pair that the toggle writes.